In the profile screen, two local names are misleading or misspelled. The variable holding the city part of the shop address is spelled with an odd capital ("shopCIty"). The TextView used for each row in the services-provided list is named as if it showed a shop name, when it actually shows a service name. Both should be renamed to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change. This is part of a wider cleanup of similar naming slips across the app.

In the profile activity, once the shop details arrive, the code builds the address from getShopAddress() plus a city fragment and a state fragment. Each fragment is an empty string unless its getter returns non-null, in which case it becomes ", " plus the value. The city fragment lives in a local spelled shopCIty, which looks like a typo next to its neighbour shopState. Further down, the services section inflates row_service_provided once per entry in selServices and fills its tvTitle view with the service string. That TextView local is called txtShopName, probably copied from shop-list code, and it wrongly suggests the row shows a shop.

The fix is a straight rename: shopCIty becomes shopCity and txtShopName becomes txtServiceName. Every use sits inside the same method block: the declaration, the null-guarded assignment, and the concatenation for the city; the declaration, the findViewById, setTextColor and setText for the TextView. So nothing outside these blocks needs touching. I am not restructuring the address building, because the existing comment already describes the intended output (address "A", city "B", null state gives "A, B") and the logic matches it. I am also leaving the deprecated getDrawable and getColor calls alone, since this is a naming pass, not a behaviour change. The same cleanup is going into other classes, such as the shop-selection activities' filtered list field, the dialog container field, and the change-phone API method, but each of those is independent.

There is nothing new to test. The address text and the services rows must look the same as before. A compile plus a quick look at a profile with and without a city confirms that no reference was missed.